The key-phrase fragment's screen callback for opening the daily report is called `onNavigateWithArgs`, which says nothing about what it does. The guarded-navigation helper also calls its id parameter `fragmentId`, which misleads readers. Both parameters should be renamed so call sites say what they mean.

Right now the fragment passes `::openDailyReport` to the composable under the parameter `onNavigateWithArgs`. That name describes the mechanism, not the purpose, so anyone reading the screen has to follow the reference back to the fragment to see that it opens the daily report. Inside `openDailyReport`, `checkAndNavigate` gets `fragmentId = R.id.continuousLessonKeyPhraseFragment`. The comment above that call explains what the id is for: the action fires only while this fragment is the current destination, which is what keeps repeated taps from navigating twice. So `currentDestinationId` names what the helper actually checks, and `onOpenDailyReport` names the callback's intent.

Both are named-argument renames, so the declarations have to change too: the screen composable's parameter and `checkAndNavigate`'s signature. Other callers of `checkAndNavigate` that use the old name also need updating, probably in other fragments. Behavior stays the same, so the main checks are that everything compiles and that the double-tap guard still works.